Turning on the ad-free switch in Settings is meant to remove ads, but nothing confirms that it reaches the splash screen on the next launch. A member who enables ad-free and restarts the app should see no splash picture and should not be able to tap one. The app should then move straight on to the home screen. This is what paying members expect, so it needs to be covered and kept working.

The existing settings tests stop at the switch itself. They click the ad-free switch as a member, check that "isFreeAd" is saved, and check the "关闭免广告" toast when it is switched off. Nothing follows the saved flag to the place where it matters, which is the welcome screen on the next start. If WelcomeActivity ignores the preference, the member still gets the splash picture and all the current checks still pass. I want a test that goes from the switch all the way to the restart.

The setup follows the member path: a token for PHONE, vip set to 1, logged in, then open Settings from the My tab and click switch_ad. After that I build WelcomeActivity with Robolectric. The splash probably moves on through delayed posts, so a single idle is likely not enough. Instead I advance the main looper in 100 ms steps inside waitFor until the activity is finishing. That avoids guessing the exact splash delay.

Then I pin down what the member should get. The eventsList request still goes out with type "1". The but_p picture is GONE and has no click listener, so a leftover tap cannot open an ad. The next started activity is HomeActivity. Checking only visibility is not enough, because a hidden view that still holds a listener would leave a route into the ad. This test needs imports for shadowOf, Looper, View, Robolectric and Duration. Whatever the welcome screen needs in order to honour "isFreeAd" still needs a look alongside this test.